Vassals exist in the diplomacy data, but the player cannot see or manage them from a civilization's window. Opening the window of one's own vassal gives no hint of the relationship. The player cannot change what the vassal owes: its tribute, its share of manpower, or whether it may declare war on its own. A vassal's window also gives no sign of who its overlord is. The player should be able to see these bonds in the diplomacy status. From the vassal's window, they should be able to step through the tribute and manpower levels and switch the war-declaring right on or off.

At present addDiplomacy in InGame_Civ draws the player's opinion line and a status text from getStatus. Below those come a row of action buttons, each routed through action(key, iCivID). getStatus lists war, alliance, rivalry, truce and pacts. It knows nothing of vassals, although the player's Diplomacy holds a vassals map keyed by civ ID with a VassalData entry carrying iTributeLevel, iManpowerLevel and canDeclareWar. Now that Civilization reads those levels for income and monthly manpower, and the war window can demand vassalization, the player needs a place to set them. Without one the levels are stuck at whatever they start as.

For the status line I add "Vassal" when diplomacy.vassals contains the other civ. I add "Overlord" when the player's own civ has getPuppetOfCivID() equal to the other civ. The overlord check comes from the player's side, so the player sees who rules them. I keep the check beside the alliance check so the order reads naturally.

For the settings I reuse the button pattern the actions already use. When diplomacy.vassals.get(iCivID) is non-null, I add three ButtonGame rows whose labels show the current value. Tribute and manpower show as percentages of GameValues.diplomacy.VASSAL_TRIBUTE and VASSAL_MANPOWER at the current index, through CFG.getPrecision2. The war right shows Yes or No, through the TributeX, VassalManpowerX and MayDeclareWarX language keys. Each button calls action with a new key: VassalTribute, VassalManpower or VassalDeclareWar.

I considered separate up and down buttons, or a slider. A single button that cycles to the next level fits the existing one-action-per-row layout and needs no new widget. The modulo by the table's length makes it wrap back to the lowest level. The toggle simply flips canDeclareWar.

In action, the new cases call diplomacy.setVassal_TributeLevel, setVassal_ManpowerLevel and setVassal_CanDeclareWar with the next value, passing iPlayer and false. I still need to check what that last flag means in those setters. It probably concerns multiplayer sending or AI handling. I also need to check that the setters update income right away or leave it to the monthly recount. The settings block only renders for a real vassal, so the action cases can assume get(iCivID) is non-null. The menu presumably rebuilds after action, as it does for the other keys, so the labels refresh. The lang keys Vassal, Overlord, TributeX, VassalManpowerX, MayDeclareWarX, Yes and No must exist in the language files. The doc comments on addDiplomacy and getStatus should mention vassals and overlords.

Tests should go through the UI. After winning a war that demands vassalization, the overlord opens the vassal's window and sees a button starting with "Vassal". Clicking the tribute button once moves the level to index 1. After a turn, the overlord's income rises by the vassal's pre-tribute income times VASSAL_TRIBUTE[1], and the vassal's falls by the same amount. Clicking the war toggle lets the vassal declare war through DiplomacyManager.canDeclareWar. A manpower test should click the manpower button and check that the monthly share moves to the overlord. I also want a test of the tribute bonus, and one checking that no tribute is paid while the vassal's income is negative.